The chart's middle axis label is sometimes wrong. When both ends of the range are whole numbers but the midpoint is not (for example 2 and 3), the label shows a truncated integer instead of 2.5. Zero is also printed with decimals rather than as "0". The label should show the true midpoint, as an integer only when it really is one.

Right now the middle label passes `minY % (int) minY == 0 && maxY % (int) maxY == 0` as the integer flag. When both ends are whole, that forces integer output, and `prepareText` casts to int, so a midpoint of 2.5 becomes "2". The check also breaks for ends between -1 and 1, where the cast yields 0: a float modulo zero is NaN, so the comparison is false. `prepareText` has the same flaw in `value % i == 0`. For any value in (-1, 1), zero included, it gets NaN and falls through to "%.4f", so 0 shows as "0.0000".

I'll stop guessing from the endpoints and pass `false` for the midpoint, so the value decides for itself. Inside `prepareText` I'll compare `value == i` directly, which handles zero, negatives and fractions without dividing by zero. The min label's call stays the same. Tests should check that min 2 and max 3 give "2.5000", min 0 and max 4 give "2", that 0 gives "0", and that -0.5 keeps its decimals.